The profile view shows the player's town centre as an empty box, because building pictures are blank images with no art. The picture should show the building's placeholder from the world's building atlas, so the profile looks right. The profile view test must keep passing headlessly.

Today UiScale.buildingImage returns an empty Image sized to the request, so the profile's town centre has no picture. I want it to pull the region named after the building type from the world's Buildings.atlas. The atlas goes through the GameApp's RepAssetManager so it is loaded once and shared with the world rather than read again. If it isn't loaded yet, I load it synchronously with finishLoadingAsset, since the profile can open before the world has loaded it. Scaling.fit keeps the art's proportions inside the square.

That breaks ProfileViewTest in two ways. First, the test app needs a getAssets, so UiTestEnv's app gets its own RepAssetManager. Second, the test must be able to read the real atlas, so it sets Gdx.files to HeadlessFiles right after UiTestEnv.init, before the profile is built. Whether texture loading needs more under the headless backend still needs a look. The test should show the profile building with the town centre image in place.